The editor test classes each carry their own identical copy of the helper that runs a step on the Swing event thread and rethrows what it threw. The copies can drift apart and clutter every test. The tests in this package should share one helper.

HTMLEditorStylesTest declares an EdtTask interface and a private static onEdt method. That method wraps invokeAndWait, stores the first Exception in a one-slot array and rethrows it after the call. HTMLEditorTest, EditorMenusTest and HTMLEditorOracleBeanTest hold the same code, and the example driver has its own near-copy. NoticeDriver already holds the event-thread support for the trial notice, so I am moving EdtTask and onEdt there as public members and making the class public. That lets the driver for the example programs, which imports it from another package, call onEdt and dismiss directly. I could have made a new utility class instead, but NoticeDriver is already the shared test-support class, so that seems unnecessary.

In this file, the change is to delete the local interface and method and statically import NoticeDriver.onEdt. The call sites stay the same. Lambdas that throw checked exceptions still fit the EdtTask signature. Behaviour should not change: exceptions still surface on the test thread. The SwingUtilities import may now go unused here, so that needs a look. The existing tests, run as they are, are the check.